The Android TV side of the remote no longer lines up with the code around it. The view model and the connection listener expect things from the repository that it does not offer. There is also no way to ask the repository to connect to a TV the scan has found. When an error is reported, the saved connection state is cleared through preference fields that don't match the preference store's API. I want to pick a found TV and connect to it. The saved connected TV and connection flag should be stored and cleared the same way in every path. Until then, the Android TV remote can't be used reliably.

Today `AndroidRepository` keeps `context`, `fetchedDevices` and `androidRemoteTv` private and exposes the LiveData aliases and `connectionPref`. Its `onError` posts the message and then clears the saved TV by assigning `tvName`, `tvUniqueName` and `connectionState` on `connectionPref`. The connection listener is moving to `setConnectedAndroidModel` and `setAndroidTvConnected`, so the repository's error path has to use the same two calls. Otherwise the two error paths drift apart. The repository also has nothing that starts a connection, even though `ConnectWithTvListener` exists and takes the repository plus the model.

I'm adding a suspend connect function. It switches to `Dispatchers.IO` and calls `androidRemoteTv?.connect` with the context, the model's `ipAddress` and a fresh `ConnectWithTvListener`. That keeps connecting in the same shape as the existing `sendAppLinkToTV`. The view model's `fetchDeviceDetails` now reads `fetchedDevices` directly and posts it through `fetchedDevicesAlias`. So that set becomes public, along with `context` and `androidRemoteTv`, which probably have callers elsewhere that still need a look. The cleaner alternative would be a narrow repository method for adding a found device, but the view model already does the parsing and adding itself, so I'm following that for now. `updateFavouritesApps` should accept a nullable set, because callers likely forward a LiveData value that can be null.

Some edge cases. `androidRemoteTv` and `connectionPref` are nullable, so connecting silently does nothing if `androidRemoteTv` is missing. `fetchedDevices` is also nullable. `setConnectedAndroidModel(null)` has to be an accepted way to clear the stored model, and I should confirm that. A test should check three things. First, `onError` posts the message and clears both the model and the connected flag. Second, connecting passes the model's IP address on the IO dispatcher. Third, a null favourites set is posted as null.